The static start helper on CardNoteAddActivity, which opens the add-card screen with author, source and page extras, takes a parameter of an unclear type, b0_2, imported from androidx.fragment.app. Callers holding an ordinary activity cannot use it cleanly. It should accept a standard FragmentActivity so the add screen can be launched from normal host code.

Right now start(b0_2 fragment, String author, String source, String page) hands its first argument to IntentBuilder.createIntent along with CardNoteAddActivity.class and the "author" extra. It then puts "source" and "page" on the intent. The only thing the helper needs from that argument is a context to build the intent. b0_2 is an unclear name, and its import is the only reason the file depends on it. BillInvestRecordEditActivity.createIntent has the same kind of signature, and I'm moving it to FragmentActivity as well, so the callers stay consistent.

I'll change the import and the parameter type to FragmentActivity and leave the parameter name and body as they are. The extras keep their keys, and onCreate still reads them only for new cards. IntentBuilder.createIntent probably needs an overload or a parameter type that accepts FragmentActivity, so I still need to check it. Every caller of start also needs a look to make sure it passes an activity. A test should confirm that the intent targets CardNoteAddActivity and carries "author", "source" and "page" unchanged, including null values.